The mod id "moody_blues" is typed out as a literal in many places: the Forge entry point, the event-bus registration, every deferred registry, and the two network packet identifiers in the stand entity. The animation controller name "base_controller" is likewise repeated in each stand animation state and in the rewind move. If any one of these copies drifts, registrations, packets or animations silently stop matching. I want each of these values defined once and referenced everywhere, with no change to the actual ids, so saved worlds, registries, packets and animations behave exactly as they do today.

Right now the stand entity builds its two packet identifiers, REPLAY_GHOST_PACKET and MIMIC_MIRROR_PACKET, as class_2960 values with the namespace written inline as "moody_blues". Every constant in the State enum, from IDLE through GHOST_APPEAR, passes the literal "base_controller" to either AzCommand.create or Attacks.createAnimationCommand. The same mod id literal appears in the @Mod annotation and in the EventBuses.registerModEventBus call on the Forge side, and in the DeferredRegister.create calls of the sound, stand type, item, entity type, particle and move type registries. VelvoLixRewindMove.sendAnimation also hardcodes "base_controller".

The problem is not a current bug but fragility. The Forge constructor's comment says the event bus must be registered under the same mod id that common registration later looks up, and the ItemRegistry comment warns that changing the namespace breaks things. Those guarantees depend on a dozen separate string literals staying identical. A typo in one registry, or in one packet id, would probably compile cleanly and only fail at runtime, as a missing bus, a dropped packet, or an animation that never plays.

My plan is to give VelvoLixAddon two public constants, MOD_ID with the value "moody_blues" and BASE_CONTROLLER with the value "base_controller", and point every site at them. I keep the values byte-for-byte identical, because registry keys and packet ids end up in saves and on the wire, and the item comment already ties "mimic_dummy" to this namespace. I choose VelvoLixAddon as the home because the Forge class already calls VelvoLixAddon.init() and the stand type registry already uses VelvoLixAddon.id. A separate constants class would be another option, but it adds a type with no benefit. Both values are compile-time String constants, so they work in the @Mod annotation and in enum constructor arguments without any class-initialisation ordering concerns.

I am deliberately leaving the animation names themselves alone, such as "animation.moody_blues.light" and "animation.moody_blues.hurt". Those are keys into the animation files, not the mod namespace. Folding them into MOD_ID would couple two unrelated things, and a future rename of the mod id would then break every animation lookup. The bare names like "idle", "forw" or "ghost_appear" stay literal for the same reason.

The files that must change are the stand entity, which needs the new import, the rewind move, the Forge entry point, and every DeferredRegister interface, with the import added where it is missing. I also need to check the client side. Whatever registers receivers for the replay ghost and mimic mirror packets probably builds its own identifiers, and it should use the same constants or the packet fields directly. Otherwise the two sides can drift again. If any other file, such as a Fabric entry point or a renderer, still spells out "moody_blues" or "base_controller", it should get the same treatment.

A test should pin down that MOD_ID equals "moody_blues" and BASE_CONTROLLER equals "base_controller". It should also confirm that REPLAY_GHOST_PACKET and MIMIC_MIRROR_PACKET still resolve to moody_blues:replay_ghost and moody_blues:mimic_mirror. A registration check that the item, entity, sound, particle, move and stand type ids keep their namespace would catch an accidental value change. That matters here because such a change is the one way this refactor could break existing worlds.